Long-pressing a YouTube result in the list opens the share chooser, but when the finger lifts, the ordinary click also fires and a player opens on top of it. A long press should only share, and no playback should start.

In the YouTube list adapter, `holder.container` has a click listener and also a long-click listener. The long-click listener builds a watch URL from the trimmed video id, starts a "Share" chooser, and swallows any exception. It then returns false, which leaves the long press unconsumed. The comment above it even says the click listener can still fire when the finger lifts, and that is the bug users hit. The fix is to return true so the view treats the long press as handled and does not deliver the click. That covers both outcomes: the normal case, and the case where sharing throws, for example on a null id, since the return comes after the try/catch. I am not adding a flag checked in the click handler, because the framework's return value already exists for exactly this. The comment has to be updated to match.

A test should send a real ACTION_DOWN, let enough time pass for the long press to trigger, and then send ACTION_UP, instead of calling `performLongClick`. It should check that the share chooser started and that no player intent followed.